Logging in the app is split across several helpers with different names and packages. This video player class calls one logger for debug output and a second one for click events, and other views reach for yet more variants. Some of those imports point at packages that differ from the rest of the project. We want a single logging entry point used consistently, so that log output is controlled in one place and the classes compile against one utility. Every log message and all player behaviour should stay exactly as it is.

Right now `BaseVideoPlayer` imports `utils.LogUtils` and `common.DebugLogger`. `G()` logs the URL through `LogUtils.debug`, and `f0()` logs the wifi-dialog marker the same way. The stop and resume branches log through `DebugLogger.log`: "onClickStopFullscreen", "onClickStop", "onClickResumeFullscreen" and "onClickResume". Which one fires depends on `t`, and only when `M` is non-null and `core32()` is true. Two loggers for one class is the problem. Across the project the same job is done by `LogUtils` in `utils`, `util` and `helper`, and by `LogUtil`, which probably means inconsistent filtering and possibly stale imports.

I'm moving everything onto the shared `utils.KLogger`. The `debug` calls stay `debug` and the `log` calls stay `log`, so each call keeps its intended level. I'm not inventing a new level mapping. I considered keeping `DebugLogger` as a thin wrapper around the shared logger, but that preserves the split this work is meant to remove. Both old imports go away, and `common.NetworkUtils` stays because `f0()` still uses it.

The message strings, the `TextUtils.isEmpty(H)` early return, and the `M.core18`/`core34`/`core22`/`core32` calls keep their current order and conditions. Nothing about control flow changes. Several views and popups elsewhere need the same import swap, and one of them also needs its `DensityUtil` import replaced. I still need to confirm that `KLogger` actually exposes both `log(String)` and `debug(String)` before compiling. A test should check that tapping stop or resume, fullscreen and not, still calls the same `M` callback. It should also check that the same messages reach the shared logger, and that an empty URL still shows only the toast.